Padding modifiers are built through many differently named helpers on PaddingModifiers: paddingWithDefaults, paddingSymmetricWithDefaults, paddingAll, paddingSymmetric, paddingSides, symmetricPadding, symmetric and padding. They are all the same kind of call with different argument shapes. That makes call sites hard to read and compare. I want every padding call site to go through the single shared padding entry point already used for other compose calls, with identical resulting padding.

In this card content lambda, the header modifier in both branches is built with PaddingModifiers.paddingWithDefaults(companion, padding, padding, padding, 0.0f, 8). Mask 8 leaves bottom at its default, and with a zero bottom the body supplies the bottom spacing. The divider uses paddingSymmetricWithDefaults(fullWidth, 0.0f, padding, 1). The body uses paddingWithDefaults(..., padding, 0.0f, padding, padding, 2). Other files reach the same operation through paddingAll, paddingSymmetric, paddingSides, symmetricPadding and symmetric. The names differ only in argument shape: all four sides with or without a mask, two axes with or without a mask, or one value.

I'll route each of these through unnamed.ComposeCalls.padding, where rowMeasurePolicy, stringResource and rememberScrollState already live. Overloads picked by arity can cover every shape. I keep each argument list and default mask exactly as it is so the resulting insets don't change. That matters most for the masks (8, 1, 2, 7, 13), because swapping in an explicit-argument form could turn a default into a literal zero. I'm not renaming helpers in place, because that would still leave several differently named entry points. The risk is overload ambiguity: a two-float-plus-mask call and a four-float call with no mask must not resolve to the wrong overload, so that needs a look in each file. Java callers also switch imports, and the now-unused PaddingModifiers import can go. A test should confirm that the header, divider and body modifiers yield the same padding values as before in both branches.